The DOP calibration history screen closes itself with a "device disconnected" toast whenever a WiFi status change arrives and the "RS485/WIFI" network isn't connected. That happens even when the device is linked some other way. The screen should only close on a WiFi drop when WiFi is the active link.

Right now `getWiFiChangeStatus` reacts to every `WiFiStatusChangeEvent` by asking `WIFIConnectionUtil` whether "RS485/WIFI" is connected. If it isn't and the activity is in the foreground, it shows the toast and calls `finish()`. Nothing checks which transport the session actually uses. When the link is not WiFi, the named network is naturally absent, so any unrelated WiFi state change kicks the user out of a working screen.

The fix is to gate the existing check on `ConnectConfig.getInstance().getLinkType() == LinkType.WIFI`. I put the link-type test first so the WiFi query is skipped for other links. I'm not unregistering the subscriber per link type, because the link type could change during the activity's life. Reading it at event time is simpler. Other activities probably have the same subscriber pattern and still need a look. A test should cover two cases. With a non-WiFi link type and WiFi disconnected, the activity stays open. With a WiFi link type and "RS485/WIFI" gone while the activity is in the foreground, it still finishes.